In the config check list, the result input field's edit listeners pile up as rows get recycled while scrolling. After a while, one keystroke fires several handlers that all update the same item. Each edit should trigger exactly one handler, so the per-edit work is not repeated and does not grow the longer the list is used.

Right now, each time getView binds an editable row, it calls addTextChangedListener on holder.resultEt with a new anonymous TextWatcher. Views are recycled through the holder, so the watchers from earlier binds stay attached to the same PanningEditText. They accumulate. Each one reads the row position from the view's tag, so they all act on the current item. The outcome is not wrong, but the update logic in onTextChanged runs once per stale watcher, and that count keeps rising as the user scrolls.

The fix is to have the ViewHolder remember the watcher it attached, in a new textWatcher field. Before creating a fresh watcher, I remove the old one with removeTextChangedListener, then store and add the new one. I keep the tag-based position lookup, so the watcher body stays the same. When a row is bound as non-editable, the old watcher stays attached to the disabled field. Whether that needs handling is probably worth a quick look. A test should bind one recycled view several times, type once, and check that the item's update runs a single time.